The search API methods for removing history, fetching history and fetching recommendations return reactive types whose names are unclear, such as wt.b_2 and wt.u_2, and they call operators through single-letter methods. Callers cannot tell what they are getting or how to compose with it. I want these methods to expose the standard RxJava Completable and Single types and the normally named operators, matching the rest of the networking layer. Behaviour must not change: the same endpoints, the same query parameters and the same parsing.

Today removeHistory builds a GET request to "fts/RemoveHistory" and wraps the resulting wt.u_2 in an eu.k_2 so that only completion matters. It returns it as a wt.b_2. getHistory and getRecommendations call .s(...) on the request's result with StringListParser.INSTANCE and ModeListParser.STRING_LIST. From how these calls are used, wt.u_2 is probably a Single, wt.b_2 a Completable, eu.k_2 a completable-from-single adapter, and .s a map. The same mapping appears in the other files moving over together. There, u_2 becomes Single, b_2 becomes Completable, eu.k_2 becomes CompletableFromSingle, and .e() becomes blockingGet. So I will swap this file to those types as well.

For removeHistory I keep a direct CompletableFromSingle construction rather than switching to ignoreElement(). That mirrors what HomeFeedApi.requestHomeFeedToken does, so the two paths stay identical in semantics. The response body is still dropped and errors still propagate. The raw Single from apiRequest.get() stays untyped here, as before. The parsers are passed to map, so they must implement io.reactivex.functions.Function. That still needs a check in StringListParser and ModeListParser, and probably in other files. ApiRequest.get() must now be declared to return io.reactivex.Single.

Every caller of these three methods has to compile against the new return types. Any subscribe or chaining calls that used the short names need updating too. A test should pin down several things. It should check that getHistory still sends useContentProxy as "true" along with pattern and rowCount. It should check that getRecommendations maps strings into SearchSuggestion values. It should check that removeHistory completes on success and errors on failure, and never emits a value.